The home screen's first page lists every media folder, yet its fragment class is called FavoritesFragment, as if it only showed favourites. The name misleads anyone reading, testing or extending the code. The class should carry a name that matches what the page actually is: the folders page.

The folders page class is named FavoritesFragment, but its own comment describes it as Home's folders page (page 0), listing the folders that hold media. Showing "favorites" and "recycle_bin" is only one mode of it, through showFolder. HomePagerAdapter builds it at position 0, and HomeAction.updateMenu checks for it to show the sort item. The name therefore suggests the wrong page. I am renaming it to FoldersFragment. I prefer a plain rename over adding a subclass or alias, because an alias would keep the misleading name in use.

In this file, TaskRunnable case 27 casts this.first to the fragment, so the import and that cast both need the new name. The same rename has to go through RefreshRunnable, BrowserAdapter, BackgroundTask, ActionContinuation (including REQUEST_CODE), HomePagerAdapter, HomeAction and the tests that look up tag "f0". Any other references, such as layouts or manifests, probably also need a check. Nothing should change in behaviour. The existing tests that fetch "f0" and cast it to the fragment, then call openFolder or wait for the recycler adapter, should keep passing under the new name.